When data loading finishes outside the analysis home page, GetDataAsyncTask opens DataAnalysisHomePageActivity through an opaque helper, a_2.f from the d.g.a.d package. The call is hard to read and maintain. Navigation should use the project's standard, readable utility library, with the same behaviour.

After the work succeeds, GetDataAsyncTask dismisses the progress dialog. Then, if the context is not already a DataAnalysisHomePageActivity, it calls a_2.f with that activity's class. That helper's name says nothing about what it does. From its use it probably just starts the activity by class, but I should check its body before I swap it out. Blankj's ActivityUtils.startActivity(Class) does the same job and reads clearly, so I'll import com.blankj.utilcode.util.ActivityUtils in place of d.g.a.d.a_2.

The guard condition and the dismiss order stay the same. One difference to check is whether a_2.f added intent flags or a transition that ActivityUtils does not. ActivityUtils picks the top activity itself, so the started screen may not be tied to this context. Other files probably need the same change, and the utilcode dependency must be on the classpath. A test should show the home page opening once when this finishes from another screen, and not at all when it runs from the home page itself.